When a WML deck contains a card with no id attribute, looking up a card by name in that deck fails. The reader should skip the id-less card and carry on to the named card instead. WML allows cards without ids, so such decks should navigate normally.

In the waplet class, the loops that search a deck for a target card compare with tag.getParm( "id" ).equals( s ). If the opening card tag has no id, getParm probably returns null, and the call throws before the named card is reached. There are two such spots, around lines 837 and 903. I'll swap the comparison in both to s.equals( tag.getParm( "id" ) ). That tolerates a missing id without a separate null check, because s is the fragment being sought. I should check that s can never itself be null on those paths. Otherwise I'm only moving the failure.

For the test, I'll change the /other.wml fixture in wapletTest so its first card has no id, with a comment saying a card need not have one. The existing navigation to other.wml#three then has to pass over the id-less card before it finds "three". That pins down the fix without adding a new test case.